GameController carries duplicate static state. `markers` is always the same array as `items`, `rng` is the same object as `random`, and `lastTapTime` copies `lastPlayerAttackTime`. Each pair can drift apart, for example when a test or setup assigns only one of them. I want a single source of truth for each value, with callers using the real field.

Right now `markers` is set in two places in GameController. Item setup does `markers = items`, and the reset path sets it to null. `rng` is set to `random` when the fighters are initialised. `lastTapTime` is written next to `lastPlayerAttackTime` whenever a non-AI fighter attacks. Channel's attach and release code reads and writes `markers`, and its 250 ms gate on actions 9, 7 and 11 reads `lastTapTime`. ChannelTest and Bout assign the alias directly. If anyone sets `items` without also setting `markers`, the held-target bookkeeping works on a stale array.

I'm deleting the three aliases rather than keeping them in sync. That removes the chance of divergence altogether. Channel switches to `items` and `lastPlayerAttackTime`, and the test and Bout assign `items` only. I also update the comment on attachTarget. `rng` probably has no readers, but I'll grep to be sure. Because the alias assignment is going away, the reset path still has to null `items`. A test should check that attaching a target clears its slot in `items` and that releasing it fills the first free slot. It should also check that the action gate follows `lastPlayerAttackTime`.